In MainActivity, the code that hands selected files to OperateFileActivity and rename items to RenameActivity first creates a Gson instance in a throwaway local variable, then uses it once. This is noise in otherwise simple handoff code. The serialization should be expressed inline, with exactly the same extras and JSON sent to both activities.

In the copy/move path, MainActivity stores a new Gson in a local `gson` and uses it only to serialize `fileListAdapter.getSelectItemData()` into the OPERATE_FILE_LIST extra. The rename path does the same with `renameDataList` for RENAME_DATA. Neither local is used a second time. It also sits awkwardly right under the "操作文件" comment, pushing the explanatory comment away from that heading. Calling `Gson().toJson(...)` inline removes the variable without changing behaviour. The output is identical, and each path still builds exactly one Gson per call.

I considered a shared Gson field on the activity, but these paths run only on user actions, so allocation cost doesn't matter. A field would add state for no gain. The rename call stays inside the `renameDataList.size > 0` guard. A test should check that the JSON extras still deserialize to the same lists on the receiving activities.